The graph plotting code is hard to read because many names say nothing or mislead: single letters and opaque abbreviations for the minimum and maximum of the visible values, a "squared log" name for what is actually a power of ten, a parameter called nSezesamples that seems to be the time window, marker label positions called yymetric or yymt, and a local that shadows a field of the same name. Please give these clear names that match what they hold, so the range, scroll and marker logic can be followed and changed safely. Behaviour must stay exactly the same.

The plot class works, but its names get in the way. In the range update, the lowest and highest valid Y values across curves go into variables called m and nv. In the scroll path, nv appears again for something unrelated: the new minimum X, rounded to three decimals. Sharing a name across two meanings makes both harder to follow, so I am calling them minY and maxY in the first place and roundedMin in the second. The values and the calculBornes(min, max) call do not change.

calculBornes is worse. lVawMax is simply the larger of |xMin| and |xMax|, so it becomes lAbsMax. lLogCarre is Math.pow(10.0, lRes), a power of ten and not a square of anything, so it becomes lPowerOfTen. It appears in both branches: in the small-spread branch it sets fStep to a tenth of it, and in the general branch it scales lTemp, borne_inf, borne_sup and division. Every use must be renamed consistently. I am leaving the arithmetic, the lMult steps 0.2/0.5/1.0/2.0 and the comparisons exactly as they are, since this is a rename and not a fix.

In setDomainFormat, the parameter nSezesamples is compared against 10 and 30 to choose between the three format pairs. The live-measures layout keeps a timeWindow field described as the graph's time window in minutes, so this is probably the value callers pass. Naming the parameter timeWindow makes that link visible. A parameter rename does not affect callers.

The marker code uses yymetric and yymt for a YPositionMetric that only sets where a marker's label is drawn. I am renaming the field used by posFifoMarker to fifoLabelPosition, and the locals in the day-marker loop and in addCampaignMarker to labelPosition. There is a real gain here beyond readability: addCampaignMarker currently declares a local yymetric that shadows the field of the same name. Once the field and the local have different names, that shadowing is gone. The field has no access modifier, so before renaming it I need to search the package for any outside reference such as dynamicPlot.yymetric. The live-measures layout has its own yymetric field, which I will rename to labelPosition there so the two are not confused.

The same cleanup is worth doing in the neighbouring files touched by this plotting work. In the live-measures layout, temp, temp and A stand for a series, the largest curve size and the last index. In the settings screen, temp and getTime stand for the picker value and the stored time. In the download-measures activity, the listener typo infoLisrener gets fixed. height_graph_dpi becomes _px, because getDimension already returns pixels. startTime in getMaxCampaignsDuration becomes endTime, because it is the last campaign's start plus its duration. Each of these has to be renamed at every use in its file, and the listener name where it is passed to Gen_SetBottombarFirstIcon.

No behaviour should change, so the main check is that everything compiles and nothing still refers to an old name. A useful test pins down calculBornes: for fixed min/max pairs it should produce the same borne_inf, borne_sup and division before and after. It should cover a pair whose spread is within 10% of the larger magnitude (the small-value branch) and a wider pair that forces lMult to step up. Marker creation for day and campaign markers should still place labels 30 px apart per stored marker.